The printer task classes call the shared progress tracker, print-data and base-task members under different names from one task to the next. Examples are printTimes versus quantity, onPagePrinted, notifyProgress, getIgnoredErrors, and linePages versus lines. P1NewPrintTask has to compile against one consistent naming of those shared members so that all protocol tasks speak the same vocabulary and stay maintainable.

P1NewPrintTask is one of several printer tasks being brought onto a single naming for the shared members. Right now it sends the copy count from pagePrintTask.printTimes and advances the tracker with onPagePrinted(). It reports each copy through notifyProgress with the page index, quantity index and a map carrying carbonUsed. It overrides getIgnoredErrors() and walks printData.linePages when streaming rows. Sibling tasks are moving in the same direction. B21PrintTask reads print.quantity and printData.pages, and P1PrintTask uses quantity and notifyProgressWithData(getPageIndex(), getQuantityIndex(), ...). So this file has to follow the same names: quantity, advance(), notifyProgressWithData, getIgnoredErrorCodes and pages.

This is a rename only. The command order stays as it is: page start, top margin, page height, print times, page data, end page. The per-copy loop still increments printedCount and reports carbonUsed and ribbon usage from pixelToMm(printHeight). The override returns an empty set as before. The override has to match the base class's new method name, and it still needs a check that @Override lines up and that no caller uses the old name. Whether advance() does exactly what onPagePrinted() did also needs a look in the tracker. A test should check that the copy count sent equals the tracker's quantity, that one progress callback with carbonUsed fires per printed copy, and that every line page in pages is streamed.